The app doesn't compile. The sleep chart screen, which includes its header chart and its sleep-goal dialog, looks up its views through R.ViewIds. Many other activities, fragments, dialog fragments and the view-binding classes do the same. The Android resource compiler generates view identifiers only under the nested class R.id, so every one of these references fails to resolve and the build breaks. All view lookups across the project should resolve against the generated identifiers so that the project builds again. The screens should keep finding exactly the same views they did before.

On the sleep chart screen, every view is found through a findViewById call with an argument of the form R.ViewIds.something. This covers the header's chart container, the goal layout, the bar chart, the goal text, the zoom image and the empty text. It also covers the activity's title, recycler view, back button and connect-device layout, plus the sleep-goal dialog's item layout, its two spinners, and its submit, previous and cancel buttons. The same pattern runs through the other classes that change with this file: plain findViewById calls, generated-style _ViewBinding classes calling Utils.findRequiredViewAsType, and @BindView annotations, including ones inside an inner HeaderViews class. The project probably has no R.ViewIds class at all, since the resource compiler emits view ids under R.id. Each of these references is therefore an unresolved symbol.

I could add a ViewIds holder class that aliases R.id. I don't want that. R is regenerated on every build, so I can't add anything to it by hand. A separate holder would also have to track every layout id by hand, and it would break the compile-time constant requirement that @BindView annotation arguments need. Pointing each reference straight at R.id is the correct fix and the least surprising one.

The identifier names themselves stay exactly as they are, including the odd spellings. I must not "correct" mySleepChatBack, popUpDialoag_close or popUpDialoag_RecyclerView. They have to match the android:id values in the layouts, and renaming them would trade a compile error for a null view or a missing-view exception at runtime. The error strings in findRequiredViewAsType, such as "field 'tvSendShare'", also stay as they are. Other uses of R, such as R.layout.family_photo_album_share_family and R.array.familyChartAndShareActivity_TextView_weekend, already use the right nested classes and need no change.

This has to be done project-wide, not just in this file. I'll search the whole source tree for every remaining occurrence of ViewIds and convert it, so that none is left behind in files I don't happen to open. After that I'll check that the build succeeds. It would also be worth confirming that each id really exists in the layout that class inflates. If a name is missing, R.id won't contain it and the compiler will say so, which is a helpful side effect of this fix.

For tests, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should launch the sleep chart screen and assert that the header views and the back button are non-null. The same test should open the goal dialog and assert that both spinners and all three buttons are found. For the Butter Knife-style bindings, a test should launch those screens, because findRequiredViewAsType throws when an id is absent from the layout or has another view type. That makes launching the screen a meaningful check that the references are correct.